In the adopted-trees list, scrolling to a page that comes back empty or with a non-1 status wipes every row already loaded. Later pages should only stop load-more and keep earlier rows. Late callbacks that arrive after the fragment's view is gone should not crash.

Right now onSuccess handles a non-1 status, a missing obj or an empty page the same way every time. It clears mDataList, calls setNoMore(true) and notifies the adapter. That is correct on the first page. But when load-more reaches the end, the server's empty page throws away everything the user has already scrolled through. I will clear only when mPage is 1. On later pages the list stays as it is and setNoMore(true) still turns off further loading. A test should check three cases. An empty page 2 keeps the page-1 rows and sets no-more. An empty page 1 gives an empty list. A status other than 1 on page 2 also keeps the rows.

There is a second problem. The refresh path posts initData() through a Handler with a 1000 ms delay, and network callbacks can arrive after the view is destroyed. Then mRecyclerView may be null, and refreshComplete() throws. I will guard both the delayed initData() call and the start of onSuccess with a null check on mRecyclerView. This is probably enough if onDestroyView nulls that field; I still need to check that it does. Cancelling the Handler callback would be cleaner. The null check is smaller and also covers the network path.